The contest item layout now contains two more views that code needs: the LinearLayout that holds the trivia answer states, and the Conductor ChangeHandlerFrameLayout that hosts the main trivia controller. The view binding class for the contest item exposes neither one. Callers have to fall back to manual findViewById lookups and casts. The binding should expose both views as typed fields, and binding should fail with the usual missing-view error when either one is absent. That keeps trivia hosting consistent with the other contest item views.

Today ContestItemBinding takes the root ConstraintLayout, imageView, infoLayout, primaryContainer, secondaryContainer and titleText in its constructor. Its bind method looks each child up and jumps out to the missing-ID block on the first null. Each break leaves id holding the resource ID that failed, so getResourceName can report it. The cast of the root to ConstraintLayout only happens at the return, after every lookup has passed. The layout now carries trivia_answer_states_container and trivia_main_controller_container, but the binding has no fields for them. That gap is the whole problem.

I'll add two public final fields, triviaAnswerStatesContainer as android.widget.LinearLayout and triviaMainControllerContainer as the Conductor ChangeHandlerFrameLayout. I'll extend the private constructor with both and assign them. In bind I'll add two more lookups that follow the existing pattern: set id, call ViewBindings.findChildViewById, break missingId on null. Putting them just before the return keeps the cast as the last step, so the comment about ClassCastException stays true. I'll use fully qualified type names so no imports have to change. I'm not marking these parameters @NonNull, unlike the older ones. The null checks already guarantee they are non-null, but adding the annotation would be cleaner. The related binding classes for the trivia correct-answer and surprise-drop views get the same kind of extension.

The constructor is private, so only bind calls it and no outside caller breaks. The IDs resolve through com.zenvavex.goat.contest.R. Those entries need to exist in the contest module's layout, or the build fails.

A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing either ID throws NullPointerException whose message names that missing resource.